The reward video ad class in the TouTiao ad plugin uses placeholder parameter names like i, i1, s, s1, b, strings, ints and jsonObject in its interface overrides and SDK callbacks. This makes the code hard to read. In onRewardVerify, for example, you can't tell what b, i and s stand for, and in Init it isn't obvious which string is the ad name and which is the code ID. Every one of these parameters should get a name that says what it holds. Behavior must not change. Naming should also stay consistent with the sibling ad classes in the plugin.

Right now RewardBasedVideo compiles and works, but its override signatures read like placeholders. Init(String s, String s1) assigns s to adName and s1 to codeId. The reward video load listener's onError(int i, String s) builds the "code: ... message: ..." string passed to listener.onAdFailedToLoad. onRewardVerify(boolean b, int i, String s) logs b as the rewardVerify flag. The remaining overrides are empty stubs: ForceUpdatePosition, both SetBannerPos and SetBannerSize overloads, SetOtherParam, onActivityRequestPermissionsResult and onActivityResult. None of these names tell a reader what the arguments mean, so anyone maintaining the class has to go look up the interface or SDK to understand a single line.

The fix is a pure rename of parameters, with each body updated wherever it references them. Here is the mapping. Init takes adName and codeId. onError takes errorID and errorMsg. onRewardVerify takes rewardVerify, rewardAmount and rewardName. Positions become x and y. The single-argument banner calls take code and size, and the two-argument size takes width and height. The JSON parameter becomes json. The activity callbacks use the usual Android names: requestCode, permissions, grantResults, and requestCode, resultCode, data.

One case needs care. In Init, the new parameter names shadow the fields adName and codeId. The existing this.adName and this.codeId qualifiers keep the assignment correct, so I must keep those qualifiers. Java ignores parameter names when matching overrides, so nothing outside the class is affected. The log text and the failure message format stay exactly as they are.

The same naming goes into the sibling classes Interstitial, NativeInterstitial and FullScreenVideo so the plugin reads the same everywhere. Those classes use errorID and errorMsg in onError and onRenderFail, type for the int in onAdClicked and onAdShow, and ads in onNativeExpressAdLoad. I need to update every body reference there as well, such as the ads.get(0) call and the message concatenations, or compilation will fail.

A new test isn't really needed because behavior doesn't change. The main check is that the build succeeds. Beyond that, a check that Init still stores the ad name and code ID into the fields would confirm the shadowing is handled. A check that a load error still reports the same "code: … message: …" text to onAdFailedToLoad would also be worth having.